Realm queries in the adapters and the rules test call a method named `a`, which tells the reader nothing. One name covers both an equality filter on an id and a non-empty check on a field. Readers can't tell which filter each call applies. The calls should say what they filter.

Today every query builds its filters through `a`. `FrameworkAdapter` and `LawAdapter` call `a(field, id)` to match `framework_id` or `content_id`, then `a(field)` on `title`, `title_mm`, `name` or `name_mm`. The one-argument form is meant to drop rows whose language field is empty, and the two-argument form is meant to be equality. `RealmRulesTest` uses the one-argument `a` only to check field-path validation. The fix is to use Realm's own `equalTo` and `isNotEmpty`, which state their intent. It is not to rename `a` to something local, which would still hide what the query does. Other callers of `a` probably exist and still need a look.

The test keeps its three cases and should keep pinning them down: an empty path reports "empty field", an unknown field reports "field 'name' not found in table 'Framework'", and a dotted path through a non-link field mentions "field 'title' in table 'Framework'". It now proves that `isNotEmpty` validates paths the same way `a` did. The adapters still read the language setting only once, when the query is built.